The delay that `schedule` (and `withDelay`, which calls it) applies before sending a request should run on RxJava's default timer scheduler, like other time-based operators. Pinning it to the io scheduler keeps tests that substitute a controllable computation scheduler from advancing the delay.

Right now `schedule` calls `delaySubscription(delay, MILLISECONDS, Schedulers.io())` and then hands the result to `applySchedulers`. The KDoc says the io scheduler is there so the blocking request never runs on a shared computation thread. The cost is that the delay ignores whatever computation scheduler is installed. Code that relies on the default timer, most likely tests that swap in a virtual-time scheduler, cannot advance the delay. The fix is to use the two-argument `delaySubscription` overload, which runs on the computation scheduler by default, and to cut the KDoc back to its first sentence. `prepare` and `withDelay` need no change.

The trade-off is that after the delay, the upstream subscription probably happens on a computation thread. I need to check whether `applySchedulers` moves that work back to io. Its `subscribeOn` wraps the delayed observable, so it probably does not.

A test should install a test scheduler for computation. It should then check that nothing is subscribed before the delay and that the request goes out once virtual time moves past it. With a delay of 0, the request should still go out.